The conversion factor screen gives badly wrong results for two units. In one category a factor is a million times too large. In another, a factor that should be about 6.585 × 10²¹ acts like 6.585. Both should convert correctly.

ConversionFactorActivity builds a BigDecimal array of factors for each category. The results are only as right as those literals. In the category that also lists 29745858325.58 and 163602220790.7, the entry "490806662370000" is off by a factor of a million. The intended value is 490806662.37. In the category that lists 251.9957963122 and 778.1693709679, "6.585142305005000000000" is the real problem. Trailing zeros after a decimal point only add scale, so BigDecimal reads it as roughly 6.585 instead of the intended power of 10²¹. Writing it as "6.585142305005E21" states the magnitude directly and keeps the digits exact, which is better than typing out twenty-one zeros that are easy to miscount. The other entries in both arrays stay as they are.

ConversionLabels now lives in the core package next to AppContextProvider, so this activity's import has to point there as well. Other callers may still use the old location or ConversionLabels.of, and I'll check them. A test should convert one base unit into each corrected unit and compare the result with the expected value, so that a lost exponent or a misplaced decimal point fails loudly.